On the fault condition panels for conditions 3 and 4, the duration controls open in "Number of frames" mode with the frame slider showing, even when the stored duration is 0, meaning until reset. The display only corrects itself if the stored duration later changes. If the device reports the same value the panel already holds, the radio buttons and frame slider keep showing the wrong mode or count. The panel should show the stored duration's mode and frame count as soon as it is built. The same applies to the similar fault panels.

In jbInit, frames1RadioButton.setSelected(true) runs after the button group is filled, so "Number of frames" is selected and "Until reset" is cleared. setSelected fires no action event, so nothing else updates and fault1Slider stays visible. The only path that switches the mode is the change listener on the hidden duration sliders, duration_FaultCondition3_FaultControl_CCM_Slider1 and its condition 4 counterpart. A change listener fires only when the value actually changes. If the held value already equals the stored duration, including 0, the visible controls never sync.

At the end of jbInit, after everything is added, I will read each hidden slider's value. If the value is 0, I select the until-reset button and hide the frame slider and its label (jLabel1 for fault 1, jLabel3 for fault 2). Otherwise I select frames, copy the value into the visible slider and set the label to "N frames". I set the state directly rather than firing synthetic action events on the radio buttons. Those action handlers probably write defaults to the device, and opening a panel must not change stored values. Setting fault1Slider's value may trigger its own listener. That listener probably writes back the same value, which should be harmless, but it still needs a look. The comment above frames1RadioButton.setSelected also needs to say the mode now comes from the end of jbInit as well as the listener.

The other fault and display-misc panels have the same pattern and need the same block. A test should build the panel with a stored duration of 0 and check that until-reset is selected and the slider is hidden. It should also build one with a nonzero value, check that the slider and label match it, and confirm that no device write happens during construction.